Several goods screens never recover when their interface call fails. If the goods detail fails to load, its loading dialog stays up, and tapping buy, add to cart, shop, reviews or share acts on goods that never arrived. On search, reviews and the shop page, a failed call can leave the dialog showing and pull-to-refresh or load-more spinning. An emptied result can keep showing stale rows, and a failed page on the shop screen must not skip a page. Every failure should show its toast, end all loading and leave the screen usable.

Right now `ProductDetailActivity` leaves `onFinished` empty on its goods-detail request. A failed load therefore never calls `isShowLoading(false)`, and the dialog stays. The same `onClick` runs for buy, cart, shop, `ll_shop`, comment and share with nothing to check whether the detail ever arrived. The pop-up window for choosing a spec is only built after a successful load, so those taps work on missing data. There is also a mismatch: the `@OnClick` list binds `iv_good_detai_collect_select`, but the switch handles `ll_good_detail_collect`. The collect tap is probably never reaching its case.

For the detail screen, I hide the dialog in `onFinished`, which runs on success and failure alike. In `onClick` I use `popWindow == null` as the marker that the detail has not loaded, and return early for everything except back and collect. Collect only needs the goods id, and back always has to work. I could add a separate "loaded" flag, but `popWindow` already is that state, so a second flag would only drift from it. I also switch the binding to `ll_good_detail_collect` so the bound view matches the case.

Search, reviews, the shop page, collections, addresses and order submission have the same weakness. Their failure paths still need a look. Each one should end the loading dialog, end pull-to-refresh, and end load-more even when it fails. Where a refresh comes back empty, the adapter has to be cleared, not left holding the old rows. On the shop page, a failed load-more must not advance the page counter. Otherwise the next good request skips a page, and the count would not reach 12 after a retry.

There are two failure shapes to cover: a refusal with a message such as "商品已下架" or "服务忙", and a refusal with a null message. Both must still end the loading. The shared helper expects exactly one toast per failed refresh and one per failed load-more, so the null case has to toast something too. Load-more needs care. BGARefreshLayout can report that it is still loading just after the callback, so the test waits a tick with `later(1)` before asserting `isLoadingMore()` is false. For refresh, the helper waits for the status to return to `IDLE`.

In `GoodsTest` I write one helper, `endsDespiteFailure`. It waits for the dialog to go, resets the toasts, refreshes, then loads more, and checks the toast count, the dialog and the refresh state after each step. Most tests loop over both message variants. To test recovery on the shop page, I clear the fake server's refusals between steps by reading its `refused` map through `ReflectionHelpers`.

The shop test adds nine cloned goods so the shop fills a first page of 10. It then fails a refresh and a load-more, and after that a real load-more must reach 12, which pins that the page was kept. Removing all of shop 1's goods and refreshing must leave zero grid children. For reviews, clearing the comments and refreshing must empty the list before the failure loop runs. For the detail screen, after all the guarded taps, `getNextStartedActivity()` must be null.